CropActivity, and several other activities, look up views, layouts and strings by raw integer IDs such as 2131230957 and 2131427356. It is hard to tell which view or string each one means. These numbers are only valid for one particular build of the resource table, so adding or reordering a resource can silently point them at the wrong thing or cause a crash. I want every resource reference to use the named R constants for the same resources, so the code is readable and survives resource changes. Behaviour should stay the same.

Right now CropActivity hard-codes integers in all but one of the places it touches resources. There is the RecyclerView lookup, the cancel and finish buttons, the CropView, getLayoutId, the IDs compared in onClick, and two of the three getString calls that build the output path. Each number is the value aapt happened to assign, so the compiler cannot link it to a resource. The click handler compares v.getId() against the same literals it registered listeners for. That works only while both places happen to agree and the resource table never shifts. R.string.app_name is already used by name in the path, which shows the named form is available here.

I'll replace each literal with the matching R constant: R.id.rv_crop, iv_cancel, iv_finish, crop_view, R.layout.activity_crop, and R.string.files_root_path and temp_file. The string names have to agree with what the other activities use for the same numbers. The main and edit activities use files_root_path for the root segment as well, so every screen keeps building the same directory. Mapping each ID correctly is the real risk, so I'll check every name against the generated R values rather than guess. onClick uses if/else rather than a switch, so it needs no change if R.id values stop being compile-time constants. The other activities use switch on R.id, which is fine in an app module.

Behaviour should stay as it is. This includes the existing quirks, which are out of scope here: finish() is followed by clearCropper, and every save goes to the same fixed temp_file path. The other activities need the same conversion. A useful check is an instrumented test that opens the crop screen and confirms cancel and finish still respond. It should also confirm that the saved file's path ends with the app name followed by the temp file name and ".jpg".